On the sensor screens, the label that flashes pink when a new reading arrives can get stuck pink. This happens if a second reply lands within the 3-second highlight window. Every highlight should always return the label to its normal colour, no matter how replies are timed.

Right now, when a reply arrives in actualizarGraficaSensorCO, the code reads textView.currentTextColor, sets the label to md_pink_A400, and posts a 3000 ms callback that puts the captured colour back. The existing comment assumes the 5 s poll keeps replies far enough apart. Nothing enforces that, though. If a reply is slow and the next one comes quickly, the second capture reads pink. Its restore then writes pink back, and the label stays highlighted.

The fix I want is to capture the colour once, before any highlight, and restore that fixed value every time. A lazy property reading textView.currentTextColor does this. The first access happens at the first highlight, before the pink is applied, so the property holds the true default. Cancelling the pending restore would also work, but it needs a handle on each posted Handler. The same pattern repeats in the other sensor activities (CO2, Humedad, pH, Direccion, presion, Velocidad, HidraulicaSbeem), so each one gets the same treatment. Each comment that relied on the timing should be corrected too. A test should deliver two replies less than 3000 ms apart and check that the label ends on its original colour.